The suspend lambdas in the UI package, PayResultFailedAction among them, call an opaque helper, CoroutineIntrinsics.LJFF(), at the start of invokeSuspend. Its meaning is unclear. These bodies should call the standard Kotlin coroutine intrinsic instead, so that readers and tooling can recognise the usual coroutine state-machine pattern.

Right now invokeSuspend in PayResultFailedAction starts a trace with TraceLogger.begin. It then calls CoroutineIntrinsics.LJFF() and throws away the return value, and then calls ResultKt.throwOnFailure(result) before the action runs. The name LJFF tells a reader nothing. From where it sits, it is probably the usual fetch of the COROUTINE_SUSPENDED marker, which a lambda with no suspension points never uses. I will replace it with IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import for kotlin.coroutines.intrinsics.IntrinsicsKt. That keeps the call and its position, so ordering against the trace and throwOnFailure should stay as it is. I am not deleting the call outright because keeping it matches the standard shape.

The same swap applies to every sibling lambda that calls LJFF: the carousel, fundraiser, retry predicate, tone chooser, report thread and others. Before relying on the swap, I still need to check that LJFF has no side effects beyond returning the marker. A test should confirm that a failed Result is still rethrown before the action runs, and that the callback still sees the action's effects.